The damage description screen works, but it is hard to read. The SharedPreferences calls pass a bare 0 for the mode. The view visibility checks and setters use the raw integers 0 and 8, and a comment is needed just to explain that 8 means GONE. In two places a second InputMethodManager is fetched right after one was already obtained. Clean this up so the code says what it means, using named framework values and no redundant lookups. Keyboard hiding, preference saving and button visibility must behave exactly as they do now.

This activity stores the damage description in the "EXPRESS INSPECTION" preferences file under the key "DAMAGE_DESCRIPTION". It reads that value back into editDesc on startup. It writes it on focus loss, on next, on back and on help. Every one of these getSharedPreferences calls passes 0 as the mode. The click handler compares done.getVisibility() against 0 and calls done.setVisibility(8), and a comment explains that 8 is View.GONE. Both the focus listener and the done branch of the click handler get an InputMethodManager, check isAcceptingText(), and then fetch a second manager into imm1 just to call hideSoftInputFromWindow.

None of this is a functional bug. It is noise that hides intent. A reader has to know that mode 0 is the private mode and that visibility 0 and 8 are VISIBLE and GONE. The duplicate lookup looks as if it does something different, but it asks the same system service for the same manager. The fix is to say these things by name: MODE_PRIVATE, View.VISIBLE and View.GONE. MODE_PRIVATE is inherited from Context, so it can be used unqualified inside the activity. In the two keyboard-hiding blocks I reuse imm instead of imm1. With the named constant in place, the "8 is View.GONE" comment adds nothing, so I drop it.

I could pull the repeated preferences code into a helper, since the same handle-edit-putString-commit sequence appears several times. I'm not doing that here. The save paths differ slightly. The next button saves even empty text and also touches COMMENT, while back, help and focus loss save only non-empty trimmed text. Folding these together risks changing which cases write what. Switching commit to apply is also out of scope, because it changes when the write lands. The back handler relies on saving right after onBackPressed(), and I'd rather not disturb that ordering. So each call keeps its place and only the mode literal becomes a name.

The constants must match exactly, or behaviour changes. MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so every call site gets the same values it had. The empty body under the VISIBLE check stays empty. It looks like an unfinished branch, but filling it in is not part of this work. In the keyboard paths, reusing imm means hiding through the same manager the isAcceptingText() check just consulted. That is what the code effectively did before.

Nothing outside this file needs to change. The preference file name and key strings stay the same, so other screens that probably read "DAMAGE_DESCRIPTION" or "COMMENT" still find the same data. I should still search the project for other bare 0 or 8 visibility and mode literals to keep things consistent, but that is separate work.

A test should confirm that behaviour is unchanged. After the done button is tapped it should be GONE, and the soft keyboard should hide when focus changes on the field and when done is tapped. A description typed and then left by losing focus, by back, or by help should be restored on the next launch, trimmed, and not saved when blank. The next button should still overwrite the stored description even with empty text.